The view-model state holders are declared with local wrapper types (BooleanState, StateSlot, MutableFlowState) and a Unit alias instead of the standard coroutines and Kotlin types. Callers should work directly with kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, so the code reads plainly and follows normal StateFlow semantics.

In ContinuationRunner.run the unit local is typed as pb6, even though it is only assigned pb6.a. In the media branch, mediaViewModel.resultState is held in a BooleanState local and read through getValue() so it can be checked against SessionValue. That name is misleading, because the field holds arbitrary results and not booleans. Since resultState is becoming a MutableStateFlow, I retype that local and import the coroutines type. I also declare unit as kotlin.Unit. This probably compiles only if pb6.a already is the Unit instance, and I need to check that before relying on it. Nothing in this file writes the flow, so getValue() stays as it is.

The other call sites need the same retyping. Writes such as update(null, x), updateState(null, x) and set(null, x) become setValue(x). Those two-argument calls are probably compare-and-set in some places and plain set in others, so I need to check each one. The check-then-set guards on sendingState and pendingCommentId stay as they are. A test should pin down that a SessionValue with a token still starts the token-based load, and that any other result still goes to the other path.